After pressing Reset on the password strength page, the test checks the cleared field, length text and checkboxes but never the strength bar. The bar is updated asynchronously, so the test should wait for it to return to zero and then assert that it did, confirming Reset fully clears the page.

In PasswordStrengthFragmentTest, a click on btnReset is followed directly by checks on the text field, textViewLength and check02. The strength bar is not checked at all. The reason is that each text change hands the bar's update to the main thread from a separate thread, so its progress may still show the previous password's value when the other asserts run. Asserting on bar.getProgress() right after the click would be flaky.

I plan to reuse the polling helper PasswordGenFragmentTest.waitForProgress, which seems to already solve this for the generator page, rather than adding a sleep or a second helper. I'll call it with the target value 0, then assert that the bar reads 0. That way a timeout inside the helper still shows up as a clear assertion failure. The update should land before the page is left, so waiting at this point is valid. I should confirm the helper is reachable from this test class and that it gives up after a bounded wait.